The login bridge reports success for openAccountManagement and associateEmail even when nothing opens, for example when there is no current activity or nobody is logged in. Failed history calls, such as deleting an unknown history account or reading an unreadable history, come back with a bare status that carries no meaningful code or message. Games need real errors here so they can react correctly instead of assuming the screen appeared.

Right now openAccountManagement and associateEmail call service().openAccountManagement and then always answer status(new GSDKError(0, "success")). The service returns void, so the bridge cannot know whether anything happened. With no activity or no logged-in user it either crashes or starts the screen with account(-1). I'll change the service interface so it returns a GSDKError. AccountService checks for a null activity first, then for a null user or !isLogin(), and returns success only after it starts AccountManagementActivity. The bridge then passes that result straight to status(). Making the service the authority seems better than duplicating the checks in the bridge, since the login state lives there.

For history failures, booleanReply's onFailed and the history-list onFailed both send status(null). I'll add a small historyError helper that builds GSDKError(-105030, message, -16001, message), matching the codes autoLogin already uses. The messages will be "no such history account" and "history unreadable". Tests should cover three cases. With no activity, the call should answer -1 with the no-activity message. With an activity but no login, it should answer "no account is logged in". Deleting an already-deleted history account should now give -105030 with its message, not -1.